The helper that signs a user in for screen tests does not go through the login screen. It calls the login endpoint itself and then copies, field by field, what the login screen stores: the user in SPUtils and the submenus in the database. If the login screen changes what it keeps or how it keeps it, the tests still pass against a stale copy of that logic. I want these tests to sign in through the real login screen, so that the signed-in state they start from is exactly what the app would produce.

Right now `switchTo` builds a map with the id and the fixed password "Abc@123" and sends it to "login" through `MyOKHttp.requestJSONObject`. In `onSucess` it writes the token, id, org id, org name, name, user type, org type and operation type into SPUtils. It then walks `menus` and each entry's `children`, builds `BigCarMenuChildren` rows, clears the table with `Delete.table` and inserts them with `insertAll`. It sets a flag and spins the main looper through `waitUntil` until that flag is set. `onFailure` throws an `AssertionError` with the server's message.

The problem is that all of this is a hand copy of what the class comment says LoginActivity keeps. Nothing ties the two together, and the login screen itself is never run in these tests. One option is to pull that storage code out of LoginActivity into something both can call. But I would rather not reshape production code just for a test helper. Driving the screen is simpler and also exercises the real path: text fields, button, request and storage.

So `switchTo` will grant the runtime permissions up front: camera, write and read external storage, coarse location and phone state. I then start LoginActivity with `Robolectric.setupActivity`, type the id into `login_num` and the password into `login_psd`, and click `login_login`. The login screen probably asks for those permissions on start, so granting them first should keep a permission request from getting in the way. I still need to check LoginActivity to confirm that list is complete. For completion I wait on `login::isFinishing`. That assumes the activity calls `finish()` after a successful login, probably after starting the next screen. I have to confirm that in LoginActivity, or the wait will never succeed. Under Robolectric the next activity is only recorded and not actually launched, which is fine here.

There is a cost on failure. A rejected login used to surface the server's error text. Now it will show up only as `waitUntil` timing out after five seconds. That is less telling, but acceptable for a test helper. The screen may show a toast or dialog with the error, which could help when debugging, but I won't rely on that.

The login button probably uses ButterKnife's `DebouncingOnClickListener`. A second `switchTo` soon after the first, or a click right after another test's click, could then be swallowed by the debounce. The `DebouncingOnClickListener` and `Field` imports stay. Probably some existing reflection helper resets the debounce, and I need to check that it still runs before this click. `MyOKHttp` stays imported, likely for the back-end setup that `switchTo`'s caller does. The imports for SPUtils, DBFlow, JSON, the model class and the collections are no longer needed. The class comment should now say the user is signed in through the login screen, which keeps the user and the menus.

For tests, the existing tests of signed-in screens should pass unchanged. That shows the login screen leaves the token, user fields and submenus those screens read. A useful extra check is that calling `switchTo` with a second user replaces both the SPUtils values and the submenu rows with that user's data. Another is that a wrong id fails within the five-second limit instead of hanging.